The static cache of course options templates is read and written from several code paths (lookup by id, lookup from a persisted template object, and after save) with no coordination between threads. Under concurrent requests this can corrupt the map or produce two different bean instances for the same template id. The cache should behave correctly when many requests hit it at once, always giving one shared bean per template id.

Right now `templates` is a shared static map that `getTemplate(int)`, the private `getTemplate(CourseOptionsTemplate)` and the save path all touch directly. What kind of map it is still needs a look. If it is an unsynchronized map, concurrent `put` calls can corrupt its internal state. Even a map whose single calls are thread-safe leaves the check-then-put in the private `getTemplate` racy: two threads can both see null, both build a `CourseOptionsTemplateBean`, and each keep its own copy, so edits made through one instance are not seen through the other.

I'll lock on the `templates` object itself, since every access already goes through it and no new lock field is needed. The private helper does its get, create and put as one atomic block inside the lock. In `getTemplate(int)` I only guard the initial read and leave the database query outside the lock, so a slow Torque query doesn't serialize every lookup. The miss path presumably goes through the private helper, which re-checks under the lock, so a racing loader still ends up with the single cached instance. The put after save gets the same lock. A test should have many threads resolve the same id at once and assert they all get the identical instance.